The small layout-building helpers used by the fragments (the stack builders and the layout-params helper) take their arguments under long, inconsistent names. Call sites end up verbose and mix styles, so a single row definition is hard to scan. The params helper should take its width and height under the short names `w` and `h`. Every screen that uses these helpers, including the mission board list, must keep building the same layouts as today.

In `boardRow`, the card is built with `ctx.vstack(spacing = 16, background = ctx.panel(24))`, and the title column and the footer label are added with `lp(width = 0, height = -2, weight = 1f, ...)`. These calls spell out parameter names that the shared helpers are about to drop. Once `lp` takes its width and height as `w` and `h`, the old named arguments no longer compile. So this fragment has to follow, along with every other caller in the project, which still needs a search. For `vstack` I pass the spacing and the background positionally as `16` and `ctx.panel(24)`. That depends on those two staying the first two parameters in that order, which I need to check in the helper's signature. The reason is that its parameter names are probably changing as well, and positional use keeps this call from breaking again. For `lp`, positional use isn't practical, because `weight` and `start` are picked out by name from what is probably a longer list. So I switch to `w` and `h` there.

The values stay exactly as they are. Width 0 with weight 1f still makes the column fill the remaining row space, and -2 is still wrap-content. The `top` margin on the subtitle text is untouched. Nothing here changes behaviour, so the main check is that the project compiles. A quick look at the board row should confirm the card spacing, the panel background and the weighted columns look the same as before.